A user's profile shows wrong values, or fails to fill in, when their saved weight has a fractional part, such as 130.5. The daily calorie goal and the pounds left to the goal weight should both come from the exact decimal weight.

The profile screen for another user, UserProfileActivity opened with BUNDLE_USER_ID, reads Weight from the onboarding data as a string. It probably turns that string into a whole number. With "130.5" the parse then either throws or cuts off the half pound, so the calorie goal and the pounds-to-goal text come out wrong or never appear. The fix is to parse the weight as a decimal everywhere it feeds the BMR and goal math, not to round the stored value.

The text format needs care. Whole weights must still show the way they do now, with no stray ".0". A half-pound gap must show as "4.5 lbs". My own profile screen has the same weight handling and should get the same treatment, including the signed negative case. The test changes cara's onboard Weight in the shared backend to "130.5". It waits for tv_daily_calories_goal to read "2174" and checks tv_lbs_to_goal_weight reads "4.5 lbs". It puts "130" back in a finally block so later tests still see the original data.